The Google phone number verification screen is bound to the wrong view binding. It uses a generic pin-entry binding instead of one generated from its own layout. It should bind to its own activity layout, so the views it references match the screen actually shown and the code stays consistent with other activities.

Right now GooglePhoneNumberVerificationActivity declares its binding as PinEntryBinding, imported from a bare databinding package. That is probably the binding of a shared pin-entry layout, not this activity's own layout. Any view lookups through binding would then point at a layout the activity may not inflate, or they would miss views that exist only on this screen. I want the activity to use the binding generated for its own layout, ActivityGooglePhoneNumberVerificationBinding, imported from the app.databinding package. It looks like the other generated bindings live there too.

Changing the type is not enough on its own. The inflate and setContentView call, and every binding.x reference in the class, still need checking against the view ids in the activity's layout, because names may differ from the pin-entry layout. The PinEntryView import stays. I should also check whether PinEntryBinding is still used anywhere else before touching it. A quick launch test should confirm the screen inflates and the pin entry and click handlers work through the new binding.